The playlist manager service no longer matches the current Playlist API. It still cancels the loader through a `requestStatus` field typed `RequestStatus`. It reads the unexpanded playlist's `name`. It turns the expander's result into a playlist with `toPlaylist()`. The Playlist classes now expose a loader `state` typed `LoaderState`, a playlist `title`, and a `build()` call on the expansion result. The service needs to follow those names so it compiles again and keeps cancelling and expanding playlists as it does now.

In this service the loader is cancelled in two places. One is the CANCEL action branch. The other is `onDestroy`, and only when status is not SAVING and the loader is pending or running. Both places assign `Playlist.PlaylistLoader.RequestStatus.CANCELLED` to `loader.requestStatus`. The expansion path builds a `Playlist.PlaylistExpander` from the unexpanded playlist's `id` and `name`, copies over the custom tab icon, the default album resource id and the host info, then calls `expand(...)` and `.toPlaylist()`. The Playlist classes have moved to one vocabulary. The loader's field is now `state` of type `LoaderState`, the playlist exposes `title` where it had `name`, and the expansion result finishes with `build()`. So these references no longer resolve.

The sibling playlist managers are being moved onto the same API. They assign `loader.state = Playlist.PlaylistLoader.LoaderState.CANCELLED` and use `title` and `build()`. I want this file to use exactly those names and not keep a local alias or adapter, so every manager talks to Playlist the same way. The logic stays as it is. The SAVING guard in `onDestroy` still lets a save finish, the pending/running checks keep their current order, and the expander is still cancelled through `expander.cancel()`. Only the names change.

Before finishing, I still need to check the rest of this file. It probably uses other old loader calls in the load and save paths, or old field names beyond the ones I'm changing here. A test should confirm that a CANCEL intent and an `onDestroy` outside SAVING each leave the loader in `LoaderState.CANCELLED`. It should also confirm that `onDestroy` during SAVING leaves the loader's state unchanged, and that an expanded playlist keeps the source's `title` and copied metadata.